When a unit's volume model is computed with faults, the unit does not get its own part of the model. Pieces of the fault plane below the unit's base, down to the model depth, or above the terrain end up in it. The volume model should hold only the unit's base, the DEM above it and the piece of the fault that lies between them. Otherwise the exported volumes are wrong.

In TinModelBuilder each unit's part of the merged TIN is picked by subTin.flagRegion(ti, false). As I read it, the walk then begins on the back (lower) side of the unit's base, so the region it collects lies under the unit. To get the space between the base and the terrain, it has to begin on the front (upper) side, where the unit is, so I pass true. Separately, GeometryUtil.clipToSurface keeps a triangle when surfaceZ returns NaN, meaning it lies outside the surface's plan extent. Fault triangles that reach past the DEM therefore survive the clip and poke above the terrain. Dropping the NaN case discards them. The javadoc needs to say the same. Other callers of clipToSurface probably relied on keeping those triangles, so they still need a look.

The existing test only checks that the vertex count is between 0 and 3000, and that catches none of this. I'll move F1's start to y 2015 so that S1's leg at y 2020 divides the fault where T's base ends. I'll also give a custom outline and a base profile whose lowest point is 48. The test should then pin three things. The minimum z must be exactly 48, so nothing reaches down to the model depth. The maximum must be above 100 and at most 110, within the DEM. At least one vertex must lie strictly between 75 and 100, which shows F1's piece between base and DEM is present.